In the balance list adapter, onBindViewHolder keeps the current CashRecord in a one-letter local named `r`. It is read over and over through the unit-6 branch and the hundredths branch, which makes the formatting logic harder to scan and review than it needs to be. Give the local a descriptive name so the method reads clearly at a glance. Nothing users see should change: the amounts, signs, "零钱" prefix, colours and icons must all render exactly as they do now.

Right now onBindViewHolder takes `items.get(position)` into a local `r`, then reads `r.desc`, `r.date`, `r.unit` and `r.money` all through the method. When unit is 6, a positive money value prints with "+" in yellow_light and the add-coin icon, and anything else prints as-is in black with the down-coin icon. Every other unit divides money by 100.0f, formats it with moneyFormat, and adds "零钱" for negatives or "零钱+" otherwise. That path always uses red_dark and the balance icon. The only trouble is readability. With `r` scattered across nested branches it is easy to misread, especially next to `wrapper`, which is spelled out in full.

I am renaming the local to `record` and leaving the logic alone. I could also clean up the deprecated getColor/getDrawable calls, or the double space in `record.money  < 0`, or pull the formatting into a helper. I'm keeping this to a pure rename so it is trivially checkable and carries no behaviour risk. Those other cleanups can be done on their own. The local is only used inside this method, so nothing else in the file or project needs to change.

The edge cases stay exactly as they are. Zero with unit 6 still takes the else branch and shows "0" in black. Zero with other units still shows "零钱+" followed by the formatted value. Tests that bind positive, zero and negative records for unit 6 and for another unit, checking text, colour and icon, should pass unchanged before and after the rename.